The phone test harness has no simple way to choose an entry in a popup menu by its line number, so menu tests would have to script DOWN presses by hand. When waiting for a condition times out, the only output is the mode, which does not show where things are stuck.

The harness already has key() for sending presses, get() for reading game fields, and waitFor(), which polls a condition every 20 ms and throws an AssertionError giving the mode after a 20-second deadline. The main-menu tests I am writing need to pick SOUND, HELP, ABOUT, HIGH SCORES and CONTINUE, and then ON or OFF. I want a select(n, line) helper that presses DOWN until colIndices[n] equals the line it is asked for, then presses OK. Checking the cursor field after each press is sturdier than counting a fixed number of presses, because the cursor may not start at the top. It does assume DOWN eventually reaches every line, probably by wrapping; otherwise the loop never ends, so the line number must exist in that menu.

For timeouts, the mode alone says little when a test hangs, for example while the exit test waits for the MIDlet to change. Before throwing, I print every thread's stack trace, so a stuck game thread or a blocked event thread shows up in the output. The tests should check that select lands on the right mode, and that settings such as the sound record are saved.